The footprint toolbar still depends on the old plan module's PlanRow and PlanStyle. The footprint editor now has its own row type and spacing values, so the toolbar's note placeholder and its row keying should use those. Then the footprint screen no longer leans on plan styling, and its text lines up with the rest of the footprint editor.

Right now the ToolbarContent lambda does two plan-specific things. It draws the field-note placeholder with textSize, textSpacing and startPadding taken from PlanStyle. In case 19 it casts the second argument to PlanRow and returns row.key as the list key. The footprint editor has moved its rows to ProgressRowItem, so that cast would probably fail, or at least tie this screen to the wrong model. Its styling constants also now live in FootprintEditorKt. I'll swap the imports and point the placeholder at FootprintEditorKt.ScreenPadding, SectionSpacing and NoSpacing. I'll switch the key lambda to cast to ProgressRowItem and keep returning row.key. The names ScreenPadding and NoSpacing look odd as a text size and a start inset. I need to check that their values and types fit where they are used: long for size and spacing, float for padding. Otherwise the placeholder will shift or resize.

The comment still says the sizing comes from PlanStyle, so it should be reworded to match. I'll also check whether other PlanStyle or PlanRow users in this file or its callers need the same move. The list feeding case 19 must now hold ProgressRowItem instances. A test should confirm that keys come from ProgressRowItem.key and that the placeholder renders with the expected inset and size.